The Robolectric tests that drive the colour picker each have their own recursive helper for walking a dialog's view tree to find a colour swatch by its tag, and TextTest has another one for finding the hex EditText. These copies have drifted apart in form and are repeated boilerplate. I want one shared way to find views in a tree and to get a swatch from the colour dialog on top. That way the effect and text tests stay short and behave the same.

Right now EffectTest and TextTest each define a private swatch(View, int). Both do a depth-first walk that returns the first view whose tag equals the boxed colour. TextTest also has findHex, which does the same walk looking for an EditText. Each test also gets the decor view of the latest dialog by hand before calling these. The three walks differ only in what they test for, so they belong in Screens, which already holds the shared test helpers such as idle and click.

I'll add a generic find(root, predicate) that checks root first and then recurses through the children of any ViewGroup in order. It returns null when nothing matches. swatch(colour) will call idle() and then search the decor view of ShadowDialog.getLatestDialog(), so callers no longer pass a view. The callers mostly idle already, so the extra idle should be harmless. I'm keeping find separate and predicate-based rather than adding a hex-specific helper, so TextTest can use find with an instanceof EditText check. After the move I'll drop the now-unused ViewGroup import and the private helpers. The existing colour tests then check that the shared helpers still find the blue and green swatches and the hex field.